Tapping a bing in the bing list, or tapping the start-bing button, still opens the older bing detail and new-bing screens. The newer versions of these screens are meant to replace the old ones, so the list should lead to them instead. Otherwise users see two different experiences depending on where they come from, and the old screens keep getting traffic. Opening a room should still show that room, and starting a bing should still begin as a user-sourced bing.

Today the list's item click builds an Intent through BingDetailActivity.getIntent with the room's mBingId and starts it from the fragment. The start-bing click builds one through NewBingActivity.getIntent with a USER BingSourceInfo and a null second argument. I'm switching both to the V2 activities through their companion startActivity helpers, passing getLifecycleActivity() as the context. That keeps the launch logic owned by each screen rather than rebuilt here.

The start-bing call now passes an empty ArrayList where null was passed before. The V2 helper probably takes a non-null Kotlin list, so null would fail at the call boundary. An empty list keeps the "nothing preselected" meaning. I need to check that ArrayList is imported, and whether Intent is still used elsewhere in the fragment before I touch its import. getLifecycleActivity() can be null if the fragment is detached, so I'll check how the V2 helpers treat a null context; the old path called startActivity on the fragment itself. Other entry points to the old activities, such as notifications and chat links, still need a look so the screens don't diverge. A test should pin down that clicking a row opens BingDetailActivityV2 with that row's bing id, and that the start button opens NewBingActivityV2 with a USER source and an empty list.